Error tracking from the home screen's view models is inconsistent. Some calls to the internal tracker's home-flow method tag the failing operation under one argument name and others under a different one. Heat-map and face-check settings are read through getter/setter calls rather than as properties. The home view model should follow the tracker's and shared preferences' current API so that it builds and logs the same way as the power view model.

Today HomeViewModel reports failures in getManualHeatMap() and fetchBalance() through internalTracker.trackHomeFlow, passing the method label as methodName. PowerViewModel passes its labels as protocol. The tracker is moving to a single named argument, action, so both callers need updating or they stop compiling. The same goes for CommonSharedPref. The heat-map vehicle is now exposed as a vehicleOfHeatMap property instead of getVehicleOfHeatMap()/setVehicleOfHeatMap(), and PowerViewModel likewise moves to faceType and userConfig.allowOnlineBelowMinBalance. I could keep the old names as deprecated overloads, but that would preserve the very inconsistency I'm removing, so I'll switch the call sites directly.

Behaviour should not change. getSelectedVehicleOfHeatMap() still falls back to the stored value when nothing is selected, and still treats 0 as "use the driver's own type". The selection handler still persists the chosen type before posting it. The tracking message and TrackLevel.ERROR stay as they are, and only the argument name differs. I still need to search the rest of the project for other trackHomeFlow callers and old preference accessors. A test should check that an error result records the label under action at ERROR level, and that the heat-map preference round-trips through the property.